When a new geofence is created and one of its resource's groups is ticked on the details screen, the ticked group does not end up holding the geofence after saving. The tick is simply lost on the server. Creating a geofence (and editing one) should leave each ticked group containing it, and unticked groups not containing it. Otherwise users have to reopen each group and add the fence by hand.

Right now the repository's addGeoFence stores whatever the remote create call returns and goes no further. The update path likewise publishes GEOFENCES_UPDATED without doing anything else. Nothing reads the details' groupsForThisGeofence, so the group choices made on the details screen never reach the groups themselves. I want a single private helper that both create and update call once the fence has an id. It lists the resource's groups and, for each one whose membership disagrees with the ticked set, calls updateGroup with the fence id added or removed. A null list means the screen never touched groups, and in that case nothing should change. I'd rather diff per group than rewrite every group, so that groups that already agree cost no request. For a new fence the id only exists after the create call returns, which is why the helper runs in an also on the stored result.

The test drives the real UI against the stub server. It taps create, waits until the group checkboxes appear, types a name, and clicks the first row in groupsLayout. It asserts that the screen shows Yards ticked, then saves and waits until the stub resource's first zg entry has zns equal to [1,2,4]. That pins the new fence id joining the existing members. Reading the stub's private resource field now appears in two tests, so I pull it into a small serverResource helper and have the notification test use it too.